On a post's detail screen the like count goes wrong. If I open a post I had already liked, unlike it and like it again, the count shows one more than it should. It should show the real number, however many times I tap. Also, if loading the next page of comments comes back with an error message, later scrolling never loads more comments. Tapping like, report or favourite before the post itself has loaded should do nothing rather than fail. These taps and the comment list should keep working even when a request goes wrong or is slow.

Today a successful like sets the dig status to 1 and shows `tieZi.getDigNum() + 1`, but the count stored on `tieZi` never changes. A successful unlike shows "喜欢" and resets the status, and it also leaves the count alone. The stored count therefore always holds what the server sent. For a post that arrived already liked, with a count of 1, an unlike and then a like displays 2. The comment in the like branch even describes this. The display is computed as an offset from a value that never moves.

The fix I want is to make the stored count follow the user's actions. A like adds one to `digNum` and shows that number. An unlike subtracts one. The bean only has a getter for `digNum`, so it needs a `setDigNum`. I could instead keep a separate local counter in the activity, but that would be a second source of truth next to `tieZi`. Anything else reading `tieZi` would still see a stale count. Updating the bean keeps the two in step. The stale comment also has to be rewritten.

In the comment-loading result, the error branch only shows a toast. The success path probably moved the page number `p` forward and set `isLoad` before making the request. If so, a failure leaves `isLoad` stuck and `p` one page ahead. I will step `p` back when it is above 1, so the first page is never pushed below 1, and clear `isLoad` so the next scroll can retry. I still need to check where `p` is actually incremented, to be sure the decrement matches.

The click handlers for like (`goods_layout`) and for the report and favourite options (cases 6 and 7) all dereference `tieZi`. That field is probably null until the detail request returns, so each one should simply do nothing while it is null. The test should seed a post that Ann already likes with `digNum` 1 and open the detail screen. It should check that "1" is shown, tap like, wait for "喜欢", tap again, and assert that the text is "1" once more. That pins the exact round trip that is wrong today.